The class-level literal in the live-literals holder object has a backing field and a cached state field whose names repeat the literal key's odd "Int$class-MainActivity" form. That form reads poorly and is easy to confuse with the accessor and with the key string. The fields need plain, readable names. Behaviour, the accessor name and the literal key must stay the same.

Right now the holder keeps the class-level literal in a private field named `$Int$class-MainActivity`, with a default of 0. Its cached state lives in a private field named `Int$class-MainActivity$state`. Both need backtick quoting, and they differ from the accessor `Int$class_MainActivity` by only a hyphen and a prefix or suffix. The doc comment already says this key names only the class and not a call site, so a name that says "class literal" fits its role better. I'm renaming the backing field to `$classLiteral` and the state field to `classLiteralState`. Both are private, so the only places that use them are the accessor's disabled path, its null check, its liveLiteral fallback and its cache assignment.

What must not change is the key string "Int\$class-MainActivity" passed to liveLiteral and the accessor's name. Other code may look these up by name, so I'll probably leave the neighbouring Long delay fields alone for now. A test should check that with live literals disabled the accessor still returns 0, and with them enabled it creates the state once under the same key and then reuses it.